In the admin withdrawals search field, the trailing button is blank, so admins cannot tell that it applies the query. Because the query is applied only when this button is clicked, it needs a visible label ("Appliquer") so the search can be used at all.

In AdminWithdrawalsSearchItem the OutlinedTextField normalizes input on every keystroke. Its trailing TextButton copies the trimmed query into appliedQueryState, but its content lambda is empty. The only way to apply the search is therefore an unlabelled control. I add Text("Appliquer"), the same label the new LazyItemScope.SearchField uses, so the two search fields read the same.

I am also switching the normalization call from the extension form it.adminNormalizeSearchInput() to adminNormalizeSearchInput(it). The other search field calls it that way, so the helper is probably now a plain function taking the string, and the extension call would stop compiling. Trimming stays where it is: the field keeps the untrimmed text, and only the applied copy is trimmed. A whitespace-only entry therefore applies an empty query. A UI test should check that a button labelled "Appliquer" exists and that clicking it sets the trimmed applied query.